In the short converter test, the check that a valid value gets written to the bean compares the result against a literal `true` with an equality assertion. That reads awkwardly and gives a poor failure message. The check should state the boolean expectation directly, without changing what is tested.

In convertsTextToShortOrError, the test sets the field to "123" and calls binder.writeBeanIfValid(model). It then asserts the returned boolean with assertEquals(true, ...). This works, but it reads as a comparison of values rather than a plain condition. When it fails, the message is an expected/actual pair of booleans, which says little. The file already imports assertFalse for the negative checks, so the positive check stands out as the one that doesn't match. I'll switch it to assertTrue and add the static import from org.junit.jupiter.api.Assertions next to the existing ones.

The behaviour under test stays exactly the same. writeBeanIfValid must still return true for "123", and the following assertEquals on Short.valueOf((short) 123) against model.get() stays as it is. That one compares a real value, so equality is the right assertion there. The later whitespace case is untouched. No other assertions in this file compare against boolean literals that would need the same treatment, so nothing else has to change.